When one of the three change queries for the real-time file monitor push fails, the method still reports status true and simply returns an empty list for that change type. Callers then cannot tell a failed lookup from "nothing changed". A failed query should make the method report failure (status false) instead.

Today each of the three queries (insert, update, delete) in FileMonitorDetailMapper has its own inner try/catch. The catch prints the stack trace, logs "实时监控推送数据异常" through ToolUpgradeLogger, and then carries on. The matching set stays empty, and the method still reports success with whatever the other queries returned. The data-loss signal is swallowed exactly where it matters.

The smallest fix that keeps the per-query logging is to rethrow the exception after logging it in each inner catch. The whole block already sits inside an outer try, and the comment says a failed query still ends in status true there. Deleting the inner try blocks would also propagate the error, but it would lose the per-query log line. I should check that the outer handler really sets status false and that the checked exception types still compile after rethrowing. A test should make one query throw and assert status false rather than a partial, true result.